The activities in this Android app still wrap every `findViewById` result in an explicit cast to `Button`, `TextView`, `RecyclerView` and other view types. Newer SDKs make these casts redundant. The casts clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

Today `ExamReadyActivity` casts each view lookup in `onCreate` to its field's type: `btnBack`, `btnDel` and `btnNew` to `Button`, `textTitle` to `TextView`, and `hisListView` to `RecyclerView`. `PaperViewHolder` does the same for `textTitle` and `textPage` through `view.findViewById`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so each cast is a no-op. If the id resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment. Dropping the casts therefore keeps behaviour the same and removes the redundant-cast warnings.

I remove only the cast. I don't touch ids or field types, and I don't switch to view binding, which is a larger change. `LoginActivity` already uses `DataBindingUtil`, but I keep this cleanup mechanical. The same edit goes into the other activities and adapters, such as `ExamBookActivity`, `BookListActivity` and `WordActivity`, including the inline locals, plus the redundant cast on `DataBindingUtil.setContentView` in `LoginActivity`. A successful build and unchanged screen behaviour are enough to verify this. No new test is needed.